The chart-data utility tests run against a bare `CombinedChart` built straight from the application context. The real K-line screen's master chart is set up from its layout with its own attributes. The tests should exercise the same chart the app actually uses, so that their results reflect real behaviour rather than library defaults.

Right now ChartDataUtilTest creates its `chart` field with `new CombinedChart(RuntimeEnvironment.getApplication())`. That gives a chart with only the library's default configuration. Whatever the K-line layout declares for the master chart never reaches the test. Any assertions about how candles and averages fit the chart are therefore checked against a chart the app never shows. I want the test to use the chart from the K-line layout itself. So I inflate `R.layout.a0000kline_f` with a LayoutInflater on the Robolectric application, passing a null parent, and look up `R.id.kline_chart_master`, casting it to CombinedChart. The layout name is unclear, but it is the one the screen uses.

Inflating the whole layout means every view in it must inflate under Robolectric. Any custom views or resources it references probably need a check. The cast will fail loudly if the id isn't a CombinedChart, which is acceptable in a test. The other files changing alongside may add to or adjust this. The existing tests on `candles` and `averages` should still pass, now against the real chart.